The orders test suites (waybills, group-buy orders, show-off posts, product orders) each extend a package-local base class. They repeat the same pattern for following a navigation: fetch the next started intent, assert its target class, then build the next screen from it. They also take user ids as strings and read stored fields through a string-based helper. Move these tests onto the app-wide test base so they share one set of helpers. The second waybill test should stop depending on timing when it switches tabs right after signing for a parcel.

Right now WaybillTest extends OrdersTestBase. It calls login("1"). When it follows a link it pulls the next started intent off shadowOf(activity), checks the component class name with assertEquals, and passes that intent to Robolectric.buildActivity. To check the database it calls field("orders", 111, "flow"). The same block of three or four lines repeats in GroupOrdersTest, ShowOffPostsTest and ProductOrdersTest. ShowOffPostsTest and ProductOrdersTest also use texts(...).get(0) to find a view by its text. Every suite in the package does the same work, so the orders-only base is not worth keeping. I want these suites on AppTestBase, which takes an integer login id. It gives me started(activity, Target.class) to assert the target and return the intent in one step, record(table, id) for store rows, withText for a single view lookup, and intent(...) for building launches.

In WaybillTest this means changing the superclass and import to AppTestBase, replacing login("1") with login(1), and folding each intent check into started(waybills, ...). Since record returns the row, the store assertion becomes Store.text(record("orders", 111).get("flow")). The Intent and shadowOf imports are no longer used and come out. The static assertEquals import stays, below the other imports.

The signing test has an ordering edge case. After the 签收 dialog and the success toast, the activity reloads the waybill list. If I click the have_reviced tab at once, that reload can land after the tab's own request and replace the received list. The lookup for ZY190311011's 查看详情 would then hit the wrong data. I'll call waitForLoading() after the flow assertion so the post-sign reload settles before the tab click. I'll leave a comment explaining why. The first test, which reads the shipped parcel's trail, has no reload in between and only needs the mechanical changes.

What the tests should pin down stays the same. Clicking 查看物流 must open LogisticsInformationActivity, which started now asserts in place of the explicit class-name check. Signing must set flow to "8" in the orders record. The received tab must then list the parcel, and its detail must show 已签收 and the courier. The sibling suites follow the same pattern. Once nothing extends OrdersTestBase it can probably be deleted, but I should check first that nothing else in the package still uses it.